The playlist feed reader creates its XML parser through Android's framework XML helper, so the feed parsing cannot run outside an Android runtime, such as in plain JVM unit tests. Feed parsing should depend only on the standard XmlPull API and still match iTunes-prefixed tags exactly as before.

Right now `readFeed` gets its parser from `android.util.Xml.newPullParser()` and then turns off `FEATURE_PROCESS_NAMESPACES`. With namespace processing off, `getName()` returns tags like the iTunes ones with their prefix still on. The tag matching further down `readFeed` probably relies on that, and I still need to check it. The framework call is what ties this code to Android. I can build the parser through `XmlPullParserFactory.newInstance().newPullParser()` instead, which uses only the `org.xmlpull.v1` API that the class already imports.

A factory that is not set up is not namespace-aware, so the explicit `setFeature` call becomes redundant. I will drop it and leave a short comment explaining why prefixes survive. `newInstance()` can throw `XmlPullParserException`, and `readFeed` already declares it, so callers stay the same. Off-device, an XmlPull implementation has to be on the classpath, probably kxml2 for tests. A test should feed a small RSS document with iTunes-prefixed elements and check that those items are still read.